Several public methods in the shop manager have parameter names that say nothing, or that mislead. The second argument of buySong is called oRetry, but it does not mean a retry. It marks the confirmed second step of a purchase, the one that starts the download. The item arguments of preLoadData and loadMoreData are called info, though they are the item that loading starts from. processItemFromSongAddToPlayList uses an a_item prefix that nothing else in the file uses. I want these parameters renamed to match their meaning, with the comment that explains buySong kept in step, so readers stop misreading the purchase flow. Behaviour must not change.

Today buySong(MLItem, boolean oRetry) returns at once unless the item is an MLSong. When the flag is true, it builds a "Download \"[%SONG%]\"" message and goes on with the download. The command handler calls buySong(filter.song, true) after yesCommand, and the comment there already calls this the second step of a purchase. So the flag really means the user has confirmed, and the name oRetry suggests a retry path that does not exist. Someone could easily pass true from the wrong place because of it. In the same way, preLoadData and loadMoreData take an MLItem called info and pass it to loadItems as the point to load from. processItemFromSongAddToPlayList takes a_item, checks its id against 1 for the local playlist, and otherwise casts it to RObject for radio_addMediaToList.

I am renaming oRetry to confirmed, info to startFromItem, and a_item to item. I am not adding an enum or splitting buySong into separate confirm and download methods. That would change the public signature, and every caller would have to change with it. Renaming only the parameters keeps each method's name, arity and types the same. Java does not check parameter names at call sites, so callers in other files cannot break. The yesCommand comment names the flag, so it has to say "confirmed" now, or it will point at a name that no longer exists.

The risk is a missed use inside a method body. In buySong that is the if test. In the two loading methods it is the single loadItems call each. In the playlist method it is the id check, the RObject cast and the second cast passed to radio_addMediaToList. Each of these must use the new name. I need to make sure no field or local is called confirmed, startFromItem or item in those scopes, so that nothing is shadowed by accident. I should also search the project for javadoc or comments that still mention oRetry.

No new behaviour needs a test. Existing tests, if there are any, should still pass without edits. If I add a check, it should show that buySong with true on an MLSong still starts the download and that a non-MLSong item still returns straight away. Another check would show that loadMoreData with moveDirection 1 still puts rows in front, and that an item with id 1 still takes the local-playlist branch.